The pending-comments adapter starts the comment screen with a bare literal request code of 1000, and the fragment that receives the result has to match that number by hand. Both sides should share one named code, so the adapter and the fragment cannot drift apart.

Right now MyCommentPendingAdapter calls fragment.startActivityForResult(intent, 1000) to open CounselorCommentActivity. The comment beside that call already says the result goes to the fragment's onActivityResult with code 1000, and that the receiving side has to match both the extra keys and the code. With a magic number in the adapter and probably a separate literal in the fragment, changing one and not the other would quietly drop the result. The request code belongs to the fragment that handles it, so I'll reference MyCommentPendingFragment.REQUEST_CODE and import that class. I'm not defining the constant in the adapter, because the adapter only starts the activity and the fragment owns the handling.

The fragment needs to declare REQUEST_CODE with the value 1000, and its onActivityResult should compare against that constant instead of a literal. I still need to check how it compares today. The extra keys stay as literals; I'm not touching those here. The comment above the call still says 1000, so it should stay accurate as long as the constant keeps that value. A test should pin down that tapping comment on a pending item launches CounselorCommentActivity through the fragment with REQUEST_CODE, and that a RESULT_OK return reaches the fragment's handler.